When saving fails in the tool window, the user gets no visible feedback. The error message only goes to the console, so someone running the GUI thinks the save worked. A failed save should be reported clearly in the window, as an error.

Right now the save routine in the tool JFrame writes the object p through an ObjectOutputStream and closes it. Any exception is caught and only its message is printed with System.out.println. A user working in the Swing window never sees the console, so an I/O or serialization failure passes silently. Also, getMessage can be null, which would give them nothing useful anyway.

I'll keep the console print for anyone who relies on it. Inside the same catch I'll add a modal JOptionPane error dialog parented to this frame, so it centers on the tool window. The message says, in Italian, that saving failed, and it shows the exception itself rather than getMessage, so the exception type still appears when the message is empty. This needs the JOptionPane import. I'd check by hand that a save to an unwritable location brings up the dialog.